Cloning a MetricsRequest gives a copy that can list its metrics in a different order than the original. The copy also shares its conditions list with the original, so changing the clone's request alters the original's conditions. A clone should keep the metric order and be independent of the original.

Right now MetricsRequest.clone copies metrics into a plain HashMap, while the original keeps them in a LinkedHashMap, so the clone's metric order, and therefore its toString output, can differ from the original. The comment already admits this. The conditions list is inherited from Request and is only copied shallowly by super.clone(). When the clone's request is reset, probably through setRequest, which fills that list, the original's conditions change too. The comment on conditions in Request says the two share the list. orderby is already deep-copied through the OrderBy copy constructor.

My fix uses a LinkedHashMap for the metrics copy so insertion order survives. I also give the clone a new ArrayList built from conditions. I can skip a null check because the field initializer means conditions is never null after construction. I'll update the comment in Request to say the clone gets its own copy. The test should build a request with metrics in non-alphabetical order and check that the clone's toString matches. It should then change the clone's metrics, its orderby.metric and its request, and check that the original's toString and conditions are unchanged.